The main screen's bottom navigation bar no longer builds against the current UI kit. The bottom-nav item component now expects its icons as icon sources and uses different parameter names for the unselected icon and the profile picture. The home state also now exposes the logged-in flag as a property rather than a function. The bar should compile again and behave exactly as before: five tabs (Home, Categories, Add post, Discover, and a last slot that is Profile when logged in and Menu otherwise), each with the same outline and filled icons and the same labels.

`MainAppBottomBavBar` builds its items with `buildList`. Every fixed tab passes `normalIcon` and `selectedIcon` as raw `Painter`s from `painterResource` on `UikitRes` drawables, such as `house` and `house_filled`. The last slot calls `uiState.isUserLoggedIn()`. When that is true it adds an item with `isProfile = true` and `profilePicture = uiState.userProfilePicture`. Otherwise it adds a Menu item using the `square_menu` pair. The UI kit has moved to a wider API cleanup, and the other screens are being renamed the same way (`titleText`, `isError`, `assistiveText`, and similar). The nav item now takes `icon` and `selectedIcon` typed as `AppIconSource`, and `profileImageUrl` instead of `profilePicture`. Those call sites in this file are what break.

The icons are bundled compose-resource drawables, so I wrap each existing `painterResource(...)` in `AppIconSource.PainterResource` and keep the same drawables. The other variants, `Vector`, `Bitmap` and `Url`, exist, but none fits what these assets are. Moving to them would also change how the icons load for no gain. The `Url` variant goes through an async image loader, which a static tab icon does not need.

The profile item still carries no icons. The comment notes that the picture may be whatever `userProfilePicture` holds, including nothing. Renaming the argument to `profileImageUrl` implies a URL-style value. I need to check that the type of `userProfilePicture` matches the new parameter, including whether null is accepted, and that a missing picture still gets a sensible fallback in the nav bar. The change from `isUserLoggedIn()` to `isUserLoggedIn` relies on the state class having made it a property. That probably happens in the state file, and I should confirm the property keeps the same meaning, so the last slot still switches on the same condition.

Nothing else in this file should change: the labels, item order and selection handling stay as they are. I also need to check that any other callers of the nav item, or previews of this bar, use the new names. A UI test should pin down that the five labels appear in order, that the last one is "Profile" when logged in and "Menu" when not, and that the selected tab shows its filled icon. It should also cover the profile slot rendering without crashing when no picture is set.